The code casts values that already have the right type: iterator keys to String, and the results of Database.executeRawQuery and getJSONArray to JSONArray. These casts add noise and draw compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In DownloadImageInBackground, the loop over imageDownloadConfigTableWise.keys() already has an Iterator<String>, yet next() is cast to String. The result of Database.executeRawQuery is cast to JSONArray before the code iterates over it. I expect executeRawQuery to be declared as returning JSONArray, since the same cast is being dropped at its other call sites in GCMPlugin, DownloadService and AppVersionChecker. I should confirm that signature before relying on it. If it returned Object, removing the cast would not compile. That makes the compiler the real check here: if everything builds, nothing has changed at runtime.

I am removing the casts rather than suppressing the warnings, because suppressing them would hide genuine problems elsewhere. The same cleanup applies to the key iterator in ApplicateProject and to the getJSONArray call in NotificationHandler. No new tests are needed. The existing paths that download images per table, and that query distinct columns, should behave exactly as they do now.